The stock pick list used for editing a watch list always toggles an item's selection when it is tapped. Some screens need to show the same list read-only, so taps must leave every item's selected state unchanged. Existing screens should keep working as they do today.

Today EditStockPickListAdapter's onItemClick always looks up the tapped StockPickItem and selects or deselects it. Nothing lets a caller suppress that, so the adapter cannot back a view-only list. I want a boolean field on the adapter, defaulting to true so current callers behave exactly as before. A setter toggles it, and onItemClick returns at the very top when it is false, before touching items or savedCodes. Unregistering the click listener from outside would also work, but then every caller would have to know the wiring. Keeping the check in the adapter means it holds regardless of which view uses it.

Edge cases: the group-sync path that updates selection state after the watch list changes should still run while the list is read-only. Only user taps are blocked. Screens that want read-only mode still need to call the setter, and they probably live in other files that need a look. A test should confirm two things. With selectable set to false, tapping any position leaves every item's selection and savedCodes unchanged. With the default, a tap still toggles the item.